The server response handlers in the topic list and PDF viewer screens name the same values inconsistently and unclearly. The HTTP-level code appears as `i` or `errCode`, and the data-level result as `res`. The watch-status comment also refers to an unclear `focus` flag. I want consistent, self-explanatory names and no change in behaviour, so these handlers are easier to read and compare.

In `TopicListSVActivity`, the handler reads the envelope's "code" into a variable called `i` and compares it with 200. In the PDF viewer, the same envelope value is called `errCode`, and the errcode parsed from "data" by `Utils.getErrcode` is called `res`. Calling the HTTP-level code `errCode` sits right beside the real data errcode, which invites mixing the two up. So I'm settling on `code` for the envelope value and `errcode` for the value from `Utils.getErrcode`, which matches the existing `int errcode = Utils.getErrcode(data)` here. I'll also make the callback parameter `response` rather than `str`.

The watch-status comment says watchstatus 0 maps to `focus == true`. I'm rewording it to `showFollowButton`, which states what the boolean passed to `setFocusStatus` means. I still need to check that the name matches that method's parameter, which probably changes too. This is a rename only: comparisons, the `== 1` checks and the flag updates stay as they are, so existing behaviour tests should pass unchanged.